The in-app web browser mishandles several failure paths. If the user denies a runtime permission that a web page asked for (camera, microphone, and so on), the page is granted access anyway, as if the user had allowed it. If something throws while handling the result of the image or file chooser, the page's file input is never answered and stops responding to further picks. Storage permission requests also overwrite the pending camera/video/gallery action, so the follow-up step can go wrong. Downloaded files can leave streams open when writing fails. All of these should fail cleanly.

Right now `onRequestPermissionsResult` calls `grantWebPermission(pendingPermissionRequest)` whenever a web `PermissionRequest` is pending. It never looks at `grantResults`, so a denial from the user still produces a grant to the page. I want to grant only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise I call `deny()` on the pending request and clear the field so nothing stale survives into the next callback. Only the first result is checked. If a request ever asks for several Android permissions at once, that may need more thought, so the request site is probably worth a look.

In `onActivityResult` for `PICK_IMAGE_CHOOSER_REQUEST_CODE`, the catch block only logs the error. The WebView contract says `filePathCallback` must be answered exactly once, or the file input stays locked. So in the catch I call `onReceiveValue(null)` and null out the field. Doing it there covers every exception, and I don't have to guard each step separately.

`requestStoragePermission` sets `pendingPermissionAction = 4`. That clobbers the camera/video/gallery value the permission result handler relies on. I think the storage flow is already keyed by the request code it passes in, so I'm dropping that assignment and trimming the field comment to values 1 through 3. I still need to check that nothing branches on the value 4.

In the download `onSuccess`, the input and output streams are opened in a plain try, so an exception leaks both. Switching to try-with-resources closes them on every path. Any explicit close calls later in that block then become redundant and should be checked.

Tests should pin four things:
- A denied web permission results in `deny()`, not a grant.
- A chooser failure results in a null callback value.
- A storage request leaves `pendingPermissionAction` unchanged.
- A failing download write still closes both streams.